Several names in the base activity tell the reader nothing. One is the local that holds the top margin given to the title bar when the status bar is translucent. Another is the boolean parameter of `sendRequest` that decides whether the loading dialog appears. Both are close to placeholders, so callers and reviewers have to read the body to learn what they mean. The wanted result is names that state their purpose, with the behaviour left exactly as it is. The point is to make the base class easier to read and safer to call.

With a translucent status bar, the base activity looks up `title_bar_layout`. It converts 25 dip to pixels into a local called `tempHight`, which is misspelled and vague. It then sets that value as the top margin when the bar's layout params are Relative, Linear or Frame params. Separately, `sendRequest` takes a boolean named `b`. When it is true and `mLoadingDialog` is non-null, the dialog is shown before the pending request is built. Nothing is broken; the names simply hide their intent.

I'm renaming the local to `statusBarHeight`, since the value is used as the status bar's height. I'm renaming `b` to `operateHint`, since it controls whether the user gets the loading hint. I could instead replace the boolean with an overload or a separate method, but that would touch every caller. A rename of a Java parameter or a local variable changes no signatures at the call site, so callers compile unchanged. The 25 dip constant and the three instanceof branches stay as they are. Any other params type still leaves the bar untouched, as the existing comment says.

The same cleanup probably fits elsewhere too: `temp` in HomeActivity's double-back exit, `list1` and `arg0` in PhotoBrowseActivity, and the boolean in BaseFragment's `pendingNetworkRequest`. None of these change any logic. The only thing to check is that behaviour is unchanged. The title bar's top margin should still equal 25 dip in pixels, and the dialog should show only when the flag is true and a dialog exists.